When the app runs on the simulated hearing-aid pair, clients of the device service often never learn about setting changes. Changing the program, stepping to the next program, adjusting volume, setting mic and sound-in levels, the mute level, or pushing a data array either updates the simulated aids silently or reports the change in a way the service cannot tell apart from what it already holds. Other apps and screens bound to the service then show stale volume, program or mute state. The simulated pair should report every change back the way a real device's notifications do.

In DeviceSessionManager, several setters on the simulated link change the HaDevice objects and tell no one. Setting mic and sound-in volume writes into the device's volume settings and stops there. The mute-level path calls setVolumeLevel and stops. onDataArray is empty. The method that may call setDeviceActive for the primary device also returns without a word to the listeners. A real device answers changes like these with a notification such as ProgVol, so a service client asking for volume, mixer, equalizer or mute state should hear about them. On the simulated pair it never does.

The static helpers have a subtler fault. The two-sided program setter, the next-program cycle and adjustVolume do call the listeners, but only after writing the new value straight into the device's own DeviceData, and then they pass that same object along. The service holds the same device objects. So when the report arrives, the stored state already equals the incoming state, and the service probably sees nothing to apply or broadcast. The two-sided setter also wrote into both leftDevice and rightDevice while reporting currentDevice's settings under both ids.

For those three helpers I want to stop changing the device in place. I'll copy the current settings with copy(), change the copy (program key, or the volume level at the current program's vcMode index), and report the copy. The service then applies it and sees a real difference. I could instead leave the mutation in place and add a forced broadcast, but then the simulated link would act unlike a device, which only reports and never writes into the app's model. I'll keep each helper's existing listener method (the removeSettings name is unclear, but it is what these helpers already use) and only change the object passed to it. In adjustVolume, each side gets its own copy, and a side that is absent stays null and is skipped.

For the setters that reported nothing, I'll add listener calls with the method that matches each kind of change. The device-active path calls saveSettings with the device's settings, looked up through devices.get(deviceId). The mic and sound-in setter calls restoreSettings with haDevice's settings. onDataArray calls sendSettings with the stored settings and ignores the levels array. The mute path calls setVolume4 with the id and the value. These paths still update the device first and then report its own object. Whether the service notices a change on those routes, or simply forwards the notification, still needs a look.

Edge cases. The next-program cycle reads the device's current key to pick nextIndex, and LineInMusic wraps it to 0. Because the device no longer changes in place, a second press before the service applies the first would pick from the old key. The two-sided setter still reads getDeviceId from both leftDevice and rightDevice inside the loop, even though currentDevice allows for one of them being null, so one missing side still needs a look. devices.get(deviceId) in the new calls assumes a known id.

Tests should bind a MessengerServiceClient to HaDeviceService and check that each of these changes reaches it. After adjusting volume, cycling or setting the program, or changing the mute level, a fresh read of equalizer, sound mixer, volume and muted status should show the new values. Since the pair lives in static fields that outlast a test, the test helpers must reset program keys and personal programs before each host is made.